The app-start runner that taps through screens with -Dtaps cannot reach many of the app's screens. When a screen has several views with the same id, such as repeated rows or teaser cards, only the first one can be tapped, even if it is hidden. Tapping a label or icon inside a clickable row does nothing, because the click handler sits on the parent. After "back" closes a screen, the runner stays on the closed screen instead of showing the one underneath. Taps should behave like a finger on the screen so that each screen can be reached, printed and pictured.

Today the tap loop gets the id for each name with getIdentifier, takes activity.findViewById(id) and calls performClick on that view. "back" calls onBackPressed. After each step, follow(activity) runs, and the screen is shown again only when the activity is unchanged. This causes three problems. findViewById returns the first match in the tree, so a later copy of a repeated id cannot be picked, and a match inside a GONE or INVISIBLE part can win over the one the user actually sees. performClick on a plain TextView or ImageView usually does nothing when the listener is on an enclosing layout. When back finishes the current activity, the runner has no record of what lay below it, so it keeps using a finished activity.

For the first problem I'll let a tap name carry an ordinal, idName#2, which defaults to 1. I'll search the decor view myself: walk the tree in layout order, skip any view that is not VISIBLE together with its children, and count down through the matches. A one-element int array carries the count across the recursion, which keeps the helper static and small. The syntax has to go in the class comment, because users type it. I won't try to match by text, since ids are what the runner already uses.

For clicks I'll do roughly what the touch system does: climb from the found view to the nearest parent where isClickable is true, then set it pressed, call performClick and clear pressed. The walk stops at the root if nothing is clickable, and then the click is harmless. Pressing the view around the click probably matters for listeners or selectors that check pressed state.

For back I'll keep a list of opened activities, adding each one in open. After follow, if the current activity is finishing and more than one entry remains, I drop it and return to the previous one, calling settle on it so it resumes as it would on a device. The size check keeps the runner from emptying the list when the first screen itself finishes. The condition for showing the screen then has to cover the return case too: show it when the activity is unchanged or when the earlier one is no longer in the list. Otherwise the revealed screen would never be printed or pictured. I still need to check that follow passes new activities through open, so they end up in the list.

A run should confirm several things. A #2 tap reaches the second visible copy and ignores hidden copies. Tapping a child view fires its clickable parent's listener. Back from a screen that finishes prints the screen beneath it again. A name that has no visible match still prints the "no view" line and stops.